In IncomeAlreadyActivity's onResume, the account token is held in a single-letter local, `t`, which is hard to read. Similar income and account code has the same habit. Give these locals descriptive names so the code is easier to follow, and keep the behaviour exactly as it is.

In onResume, the code fetches the AccountToken from AccountManager.getInstance().getToken() into a local named `t`. If it is non-null, the code sets totalText from getAltitude and monthText from getAccuracy, both through PriceFormatter.formatPrice. The comment above it explains which getter feeds which field, but the bare `t` makes every call site harder to scan. I am renaming it to `token`. That matches the type and needs no surrounding context. The null check, the getters and the formatting calls stay the same, so nothing visible to the user changes.

The same pattern shows up in IncomeActivity and IncomeWaitActivity (`t`), in the Parcelable creator (`p`), in IncomeBankingActivity (`account1`) and in GoodsDetailActivity (`i`, `ssfid`, `id`). I'm renaming those alongside so the naming stays consistent. There is no new logic, so there are no new edge cases. A compile plus a quick check that both income figures still show on resume is enough. No dedicated test is needed.